The radar screen shows its map as failed whenever any sub-resource, such as a single tile or script, fails to load, even though the page itself loaded. Setting up the web view can also throw, and that error is swallowed silently. The screen is then left with a spinner and no menu. Only a real page failure should count as failure, and a setup error should leave the screen usable.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override sets `loadFailed = true` for every error it reports. That overload fires for sub-resources too, so one broken request flags the whole radar page as failed. The request object already carries `isForMainFrame()`, so I'll set `loadFailed` only when that is true. I keep the call to super unchanged. Sub-resource failures are then ignored for this flag, which matches what users see, since the page still renders.

The surrounding try/catch has an empty catch block. If WebView creation or setup throws, `webViewReady` never gets set and nothing is cleaned up. In the catch I'll print the stack trace. If `binding.get()` is non-null, I'll clear `mapContainer`, hide `loadingView` and show `btnMenu`, so the user isn't stuck. I'll also destroy and null out any partly built `webView`, so later code doesn't use a broken instance. A test should check that a sub-resource error leaves `loadFailed` false while a main-frame error sets it. It should also check that a forced exception during setup hides the loading view, shows the menu and leaves `webView` null.